The trim video screen is hard to read and maintain. Its lifecycle overrides and its library calls go through unclear one-character names, so a reader cannot easily tell which callback pauses playback, which clears cached views, which drops pending handler messages, and which shows the first-run guide. The same is true of the argument wrapping and the delayed main-thread work. Every such call in this fragment should use the standard, readable names of the fragment base class, Parceler and RxJava, with no change in behaviour. This lets future fixes to the screen be reviewed with confidence.

Right now TrimVideoFragment overrides four lifecycle methods whose names tell me nothing: ʻᐧ, ʻٴ, ʻˏ and ʻי. It packs and unpacks its NashVideoModel argument through Parcels.ʻ in both directions. It also builds two delayed chains from Observable.ʼ(1) followed by ʻ, ʼ, ʻ and ʿ. The code works as it is, but it is close to unreadable, and the same pattern appears in ForumListFragment, AddVoteActivity, ParkActivity, BabyGrowthHelper and others. I want each call site named after the real API it reaches, so that the fragment reads like ordinary Android code.

I can't do this with search and replace. The same glyph means different things depending on the receiver and the arguments. In one chain here, ʻ is delay when it takes (300, TimeUnit.MILLISECONDS) and observeOn when it takes AndroidSchedulers.ʻ(). On Observable itself, ʼ is just(1). In ForumListFragment, ʼ on an observable is map and ʻ is flatMap. Parcels.ʻ is unwrap when it takes the Parcelable from arguments and wrap when it takes the model in newInstance. So I resolve each call from its signature and context. I don't take a single glyph-to-name table for the whole file.

For the lifecycle overrides I match each one by what its body does and by the super call it chains to. The body that calls pauseVideo is onPause. The body that clears viewCache, with a comment saying the cached views belong to the old hierarchy, is onDestroyView. The body that calls handler.removeMessages(1) so no loop check or cursor sync runs afterwards is onDestroy. The body that checks GuideConfig.shouldShowGuideKey("trim_video_guide") and schedules showGuide1 is onResume. Each renamed override must still call the matching super method, otherwise the base class chain breaks.

Behaviour has to stay exactly the same. The guide key is still disabled before the 300 ms delay, so the guide appears at most once even if the page closes during the wait. The frame-strip scroll still runs only when offset is not 0. Both chains keep bindLifecycle(this) before subscribe, so disposal on teardown is unchanged. I keep subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()) as they are, even though the delay itself probably runs on another scheduler. Cleaning that up would change semantics and is a separate task. The other files need the same careful mapping, including the FragmentPagerAdapter import and its getItem override in ParkActivity, and the argument and context accessors in ForumListFragment. Files not yet converted still need a look with the same care.

Tests should pin down a few things. First, newInstance followed by reading the arguments returns an equal model, so wrap and unwrap round-trip. Second, the trim guide shows once after the first resume and never after that. Third, pausing the fragment pauses playback. Fourth, after the view is destroyed and recreated, view lookups go through findViewById again instead of returning stale cached views. Fifth, destroying the fragment leaves no pending handler message that fires later.